When the launcher activity is destroyed, its panes keep listening. The call-log and favourite-contacts panes leave content observers on the call log and the starred/frequent contacts, and the system-settings pane leaves its system-state broadcast receiver registered. Every recreation of the launcher stacks up more listeners that call back into a dead screen. Destroying the launcher should release all of them.

Separately, pressing Call on a call-log entry on a device with no app that handles a call must not crash the launcher. When a dialer exists, Call should still place the call.

Today the test only grabs the started activity from `Host.startLauncher()` and throws the controller away, so it cannot drive the activity's lifecycle. To check teardown, I'll keep the `ActivityController<NFLifeScreenActivity>` in a field and take `launcher` from it. That lets a test call `controller.destroy()` and then inspect what is still registered.

The leak comes from panes registering observers and receivers when they are built, with nothing releasing them when the screen goes away. Pane 8 is `SystemSettings`. Panes 1 and 2 are probably the contacts and call-log panes that watch `CONTENT_STREQUENT_URI` and `Calls.CONTENT_URI`. Each observer could be unregistered pane by pane. I prefer having the content manager track every observer it creates and release them all on destroy, so a new pane cannot forget. The system-state receiver still has to be unregistered on its own where the launcher is destroyed, and I still need to confirm every path that registers a `SystemStateReceiver` is covered.

The new test opens panes 1, 2 and 8 first, so their registrations really happen, then destroys the launcher. It asserts that the content resolver has no observers left on either URI, and that no registered receiver on the application is a `SystemStateReceiver`. Checking by type rather than by count keeps the test from breaking on unrelated receivers the framework may register.

For the call button, I'll extend the existing call-log test. With Robolectric's `checkActivities(true)`, starting an intent that nothing resolves throws. So pressing `callButton` in that mode pins down that the pane handles a missing dialer without crashing. Then I'll turn checking off and press again, asserting that the started intent is still `android.intent.action.CALL` with `tel://555-0101`. The normal path must keep working once an activity can receive the call. Whether the pane catches the failure or checks for a resolving activity first is up to the pane code; the test only asserts that nothing escapes.